The login tests, along with the image and device tab tests, each carry their own private copies of the same small helpers. Each has its own way to search a view tree, find a tab's fragment in MainActivity, wait out the 500 ms double-tap guard before a click, and check which activity was started. The copies differ a little, and the StartLoginTest file alone has four of them. I want these test helpers shared through the common test base, so each test reads as the user steps it drives and a change to the guard or tree search is made once.

Today StartLoginTest defines its own recursive View.find extension over ViewGroup children, and a monitor(main) helper that filters supportFragmentManager.fragments for the single MonitorFragment. It also has an opened(cls) check that asserts the next started Intent's component class name, and a pass() that idles the main looper for 600 ms so the controls' 500 ms double-tap guard lets the next click through. ImageRecordTest has its own tap (idle 600 ms, click, idle) and a typed find(view, type) that returns a list. DeviceTabTest spells out runBlocking/request calls and compares the nextStarted class name inline. It is the same idea written three ways.

The cause is simply that AppTest, the shared base, never offered these. It already has idle, idleUntil, nextStarted, latestDialog and toast, so the other helpers naturally belong there too. The base is gaining views(root) as a flat walk of a view tree, a page<T>() on MainActivity, tap, tapDialog and opened, plus call, useMinutes and vip for server setup. Here I only adopt them. The find extension, monitor, opened and pass come out of StartLoginTest, along with the now-unused imports: Intent, Looper, ViewGroup, shadowOf and Duration.

I choose a flat views(root) sequence or list over keeping a first-match search like find, because callers then use ordinary collection operators. For the sign-in page the checkbox becomes filterIsInstance<CheckBox>().single(). That is stricter than the old first match: if the one-click page ever grows a second CheckBox, the test fails loudly instead of ticking the wrong one, which I want. The button and the "其他手机号登录" text keep first-match semantics via first { }, which throws NoSuchElementException rather than the old NPE from !!. That is fine either way.

In the SMS test, the pattern of calling pass() and then send.performClick() becomes tap(send). I need tap to wait past the guard before clicking, not after, otherwise the second send or login would be swallowed. The first tap(send), which expects the "请输入手机号" toast, now also idles first. That costs a little virtual time and matters nothing. The idle after the click in tap should be harmless, since idleUntil follows anyway, but I should check it doesn't consume the toast before toast() reads it. It probably doesn't, because ShadowToast keeps shown toasts.

The page<T>() helper has to keep the single() semantics of monitor(main), so the privacy test still asserts that exactly one MonitorFragment exists after agreeing. For opened(cls) I will keep the behaviour it had here: take nextStarted, assert the component class name, and return the Intent. The SMS test feeds that result straight into launch(SmsLoginActivity::class.java, …), and ImageRecordTest and DeviceTabTest now call it for the assertion only.

No behaviour under test changes, so the test is the suite itself. The privacy consent, one-click and SMS flows must still pass with the same assertions. That means the one-click login showing "用户<id>" and "00小时30分钟", the SMS flow rejecting a wrong code with "验证码错误" and keeping the activity open, and the right code finishing it with a valid login. If any of these starts flaking, the likely culprit is tap's guard timing, which is now defined in one place.